Robolectric screen tests each keep their own copies of the same helpers: waiting on a condition, awaiting an Observable, clicking and idling the looper, fetching a RecyclerView row, registering a user, recharging a balance. Other suites borrow them from unrelated test classes like InfoScreensTest. Give all suites one shared home for these helpers so they stop drifting apart and stop depending on each other.

Right now this contract test statically imports await, click and waitFor from DealFixture and calls fixture.recharge(1, 100) to give the buyer money. Other suites pull waitFor, await and register from InfoScreensTest, and DynamicScreensTest keeps its own row and click. A web test depends on an info test just to log a user in. Since every one of these suites already holds a ServerRule, I'll make that the shared home. The static helpers await, click, waitFor and row go there, and register and recharge become instance methods, because they need the server's dev endpoints and an already running server.

In this file that means switching the three static imports to ServerRule and calling server.recharge instead of fixture.recharge. The remaining DealFixture imports (myTrades, next, signAndPay) stay as they are. DealFixture and InfoScreensTest then drop their copies, and MarketTradeTest, DealSearchTest, WebActivityTest and DynamicScreensTest move to the shared helpers too. The helpers should behave the same as before, so the existing assertions, such as a buy request freezing its price, are the real check. Each suite except DealSearchTest, whose search also idles the main looper for 600 ms before waiting, should pass unchanged after the move.